After the first mission is finished, the spawn area has no one selling anything. The intended street dealer is missing. That dealer should stand in the spawn block once the first mission's reward has been earned, offer its shop when the player walks up, and sell a companion for 500 that then follows the player. We also want a level test that pins down this whole loop.

At present the first mission's reward only pays 500 and opens mission 1. The zone-1 object groups hold waypoints, spawns, parked cars and zones, but no dealer. Actor also never sets GameCanvas.sellTarget, so no "Press 0" shop can open in the field. The fix has several parts. I put the dealer in as a group-8 object, kind 11, that only stands once flag 0 is set. I add a [2, 5, 0] step to mission 0's reward so that the flag gets set. And in Actor, I make a kind-11 actor close to the player on foot set sellTarget. Reusing the existing flag and group machinery keeps the dealer data-driven, so it is not hard-coded into the canvas.

The test has to pin down the whole loop. It sets flagBits[0] directly and fills spawnPoints with -1, so the spawn block's objects load again the way they do after a new round. It gives 1000 in queuedTotal and walks until sellTarget appears. It presses 0 and waits for the shop state. It then navigates to the companion and buys it, checks that 500 remains, and closes the shop. Last, it checks that bossActors[0] stands within 100 of the player and is still within 900 after the player walks off. How the shop lists a companion and fills bossActors still needs a look, and so do the exact menu steps.